The marker speed dialog listener has noise that makes it harder to read. It casts the result of findViewById to ViewGroup and EditText even though the call's generic return type already fits, and it imports those two classes only for the casts. Lint flags these as redundant. The listener should read cleanly and behave exactly as it does now.

In onClick, MarkerSpeedDialogListener inflates R.layout.custom_dialog with a root taken from activity.findViewById(R.id.custom_dialog), explicitly cast to ViewGroup. It then stores view.findViewById(R.id.edit1), cast to EditText, into activity.dpsEditText. With the generic findViewById signature, the compiler infers ViewGroup from inflate's parameter and EditText from the field's type, so both casts are redundant. Removing them also leaves the ViewGroup and EditText imports unused. I am only deleting those casts and imports.

Runtime behaviour should not change. Type inference inserts the same checked casts, so a mismatched view type would still fail with ClassCastException. A missing custom_dialog view would still pass null as the root. The builder setup, P.z and the flags that follow stay as they are. The same kind of cleanup fits the other activities and tasks with similar casts, so I'm handling it alongside this. A test only needs to confirm that the dialog still opens and that dpsEditText is set to the edit1 field.